The cached-video chapter list works, but its code is harder to read than it should be. The field holding the most recently studied lesson id has a misspelled name. The per-lesson duration/progress label turns numbers into strings and parses them back. Its variables are named as if they were exam times. Please tidy this up without changing anything the user sees. The label must still read like "2分钟5秒/已学30%" or "已完成". The recent lesson must still be picked first. A zero-length video must not crash.

The fragment keeps the id of the most recently studied lesson in a field called rencentlyVideoId. It is filled from the "recentlyStudyClassHourVideoId" argument. When the list is rebuilt, it serves as the fallback play id while currentVideoBean is still null. The name is a typo, so I am renaming it to recentlyVideoId. The argument key stays exactly as it is, since the caller supplies it under that name. The field looks private to this fragment, but I will search the project for any other reference before renaming.

The label code is the bigger readability problem. It computes longExamTime with Long.parseLong(hoursBean.videoTimeLength + ""), and longStudyTime the same way from studyTimeLength. That string round trip only makes sense if the fields are numeric, and it hides that fact. The variable names also talk about an exam, which this is not. I will read the fields directly into a long called videoTime and name the result studyPercent. First I need to confirm that videoTimeLength and studyTimeLength are integral types, probably int or long. If either were a String, direct assignment would not compile. If either were floating point, the old parse would have thrown on a value like "12.0", and the new arithmetic would behave differently, so that needs a look too.

One subtlety is overflow. Before, the parse produced a long before multiplying by 100. If studyTimeLength is an int, writing studyTimeLength * 100 would multiply in int and could overflow for very large values. So I write 100L to keep the multiplication in long arithmetic, matching the old result. The divisor stays Math.max(videoTime, 1L), so a zero video length still avoids division by zero. The minutes/seconds split (videoTime / 60 and videoTime % 60) and the isFulfill == 1 check for "已完成" are unchanged.

In the list-building loop, convertDownloadInfosToHours(videoList) goes into a local variable used only to assign courseChapter.hours. I will assign it directly. Nothing else in that loop changes, including the chapter id and name coming from the first download in each group.

None of this should change behavior, so a test should pin down the existing outputs. For a lesson with videoTimeLength 125, studyTimeLength 90 and isFulfill not 1, the label should read "2分钟5秒/已学" followed by the integer percent; 90 × 100 / 125 is 72. A 300-second video with 90 seconds studied should give 30%. A zero-length video should give "0分钟0秒" with no exception. isFulfill == 1 should give "已完成". When the fragment first loads with a recent id argument and that lesson is cached, that lesson should still be the one chosen for playback.